When the Weibo app is not installed, sharing falls back to the web, and that web request carries whatever access token is stored in the app's Weibo token preference. But signing in on the web share never stores the token it gets back, so every web share asks the user to sign in again. The token from that sign-in should be saved and sent with the next web share.

Today the share activity, WBShareBaseActivity, only reads the SINA_WEIBO_ACCESS_TOKEN preference and puts it on the web request as access_token. The existing test only passes because it seeds that preference by hand. Nothing writes the preference from the web flow, so after a web sign-in the token is lost. The web sign-in answers the app with a broadcast carrying access_token and expires_in (the latter as a string). So the share side has to listen for that broadcast while a web share is out and store the token when it arrives. The QQ profile answer is moving to the same broadcast pattern. There, the receiver is taken off after the first answer, and I probably want the same here. I would also register the receiver against the application rather than the activity, because the activity may finish before the answer arrives. An answer without a token should not wipe a stored one.

I am rewriting the test so that it no longer seeds the preference. The first share must go out with no access_token. Then the answer broadcast is sent and the main looper is idled, because delivery is asynchronous. The preference must then hold W2, and a second share must send W2.